Shape values across the UI code are typed as a private corner-shape class and built through several separate helper factories. This ties call sites to one concrete shape implementation and splits shape creation across inconsistent entry points. Locals that hold a shape for borders, clips and backgrounds should use the general Compose Shape type. Shape creation should go through one shared entry point.

In this file, two composables build rounded shapes with Shapes.rounded, one with radius 16 and one with radius 999 for the pill label. They store the result in a local declared as CornerShape. The only consumers are modifier helpers such as ModifierExt.border, and those probably need nothing beyond Shape. So the concrete type in the declaration adds coupling and no value. Elsewhere the same idea is spread across ShapeFactory, CornerFactory and Shapes. That is why I want one entry point and the abstract type.

My plan is to declare these locals as androidx.compose.ui.graphics.Shape and import it. I prefer this to keeping CornerShape and adding casts, because the consumers take any Shape. That leaves the factories free to return other implementations. The radii stay as they are, so the rendering should not change. Still to check: that Shapes.rounded returns a Shape and that the border and clip helpers accept Shape after their signatures change. A rendering or screenshot test should confirm that the 16 dp card corners and the fully round 999 ends look the same.